Seat state for voice rooms should be written to the RTM channel's attributes through the room manager the app actually uses, RtcManager. Today the seat writer assumes a separate SeatManager, reads RtmManager fields that no longer carry those names, and serialises with an unclearly named class. The result is that taking a seat and freeing it on leave are not wired to the live room. When a user takes a seat, the other members should see that seat's attribute as JSON. When the user leaves the channel, their seat should be cleared.

SeatAttributeWriter is an abstract base that casts `this` to SeatManager to reach `rtmManager` and `participants`. `addOrUpdateSeat` rejects seats outside 0 to `AttributeKeys.seatKeys.length - 1`. It serialises the SeatInfo with `new j_2().g(...)`, then writes one attribute through `rtmManager.rtmClient.addOrUpdateChannelAttributes` on `rtmChannel`. `clearSeat` finds the user's seat with `participants.seatOf` and writes null. Meanwhile RtcManager is becoming the one owner of the RTC and RTM state. It will extend SeatAttributeWriter directly, and its `leaveChannel` will call `clearSeat(session.account)`. RtmManager's fields are now `client` and `channel`, and the web bridge already asks `participants.indexOfUser` for a user's seat. So the writer has to follow that shape.

I keep the self-cast and point it at RtcManager rather than passing the manager in as a constructor argument. RtcManager is the only subclass, and the class comment already states this restriction, so I update the comment to match. Any other subclass would fail at runtime on the cast. I also switch to Gson's `toJson` so peers get plain JSON, which is easy to read and to check in a test. For a cleared seat, Gson will probably write the string "null", and that is the value the other side must accept as an empty seat. The early returns stay as they are. An out-of-range seat does nothing. A null `client` returns without a warning, and a null `channel` logs a warning. `clearSeat` only writes when the seat index is 0 or higher.

The web interface, RtcManager's teardown and its join code all need the same field renames. A two-user test should then check three things. After "alice" takes a seat, "bob" sees that seat's key with matching JSON. After alice leaves the channel, the key is cleared. A seat outside the allowed range writes nothing.